The presenters store the result of childManager.getToken() in locals named phone, userPhone, useraccount, userAccount or userAcount, and then pass that value to queryCupVersion, unpairCup, postTimeZone, queryCups and similar calls. The value is a token, not a phone number or account name, so the names mislead anyone who reads or changes these requests. Please rename these locals so they say what they hold, and use the same name in every presenter. Behaviour must not change.

In WifiInfoPresenter, three methods fetch childManager.getToken() into a local named phone. One queries the cup version, one unpairs the cup, and syncCupTime posts the time zone. The value then goes as the credential argument to queryCupVersion, unpairCup and postTimeZone. The same thing happens elsewhere under other names: ProfilePresenter uses userPhone in removeCup and deleteChild, and the HomePresenter classes use useraccount, userAccount, userAcount and phone. Nothing computes a phone number or account. The name is simply wrong, and it differs from file to file. That makes it look as if these requests take different kinds of identifier.

I will rename each of these locals to token in every place it is read. I am not changing any childManager method signatures, and I am not inlining getToken() into the calls. Keeping a named local leaves each call site readable, and it keeps the rename purely mechanical. In deleteChild the local stays final, and in fetchUpgradeStatus it stays final too. I keep the final modifier wherever it was, because removing it would be an unrelated edit. I also need to check that no other local, field or anonymous-class variable called token is already in scope in these methods, so the new name does not shadow or collide with anything. The parameter names on the childManager side probably deserve the same cleanup, but that needs its own look.

No logic changes. Argument order, null checks and callbacks all stay as they are. A test can only confirm that the token from getToken() is still passed unchanged to each request, for example by stubbing childManager and checking the first argument of unpairCup and postTimeZone, and the second argument of queryCupVersion.